On the buffet reservation screen, picking or changing the dates does not update whether the submit button is enabled. Only edits to the theme, minimum count and reserve count fields trigger that check. The button should respond to date selection the same way it responds to those inputs, so it reflects the form's real state as soon as dates are chosen.

Today ReserveBuffetOrderActivity builds one DefaultTextWatcher whose onTextChanged calls the enablement check. It attaches that watcher to themeTv, minNumTv and reserveNumTv and then calls checkEnabled() once at startup. The dateRangePicker is never wired in. If checkEnabled() looks at the chosen range, which it probably does, the button stays stale after a date is picked and only refreshes when one of the three text fields changes again.

DateRangePicker is a LinearLayout that shows each date in a TextView, so I'll give it an addTextChangedListener that forwards the watcher to every date TextView in mDates. The activity can then register the same shared listener it already uses, with no separate callback to maintain. This depends on picked dates actually being written into those TextViews, which I should confirm. A test should pick a date with the other fields already filled and check that the button's enabled state updates straight away.